OpenFilesAction no longer lines up with the APIs it calls. The tool registry, the tool definition's variable keys, the status scanner, the property helper and the entry status have been reworked under new method names. Until OpenFilesAction follows them, it fails to build, so users cannot open files in their external tools. The wanted outcome is that opening files behaves as before. The right tool is picked per file, its command line gets the file's path, URI and encoding, and a file marked svn:needs-lock is offered for locking only when no lock is held yet.

OpenFilesAction does two jobs. It checks whether each file needs a lock, and it builds an OpenFileCommand2 for each file that has an external tool. For the tool, it asks the registry for an ExternalToolDefinition and skips the file if it gets null. It then puts the absolute path, the ASCII URI and the encoding name into a HashMap through the FILE_PATH, FILE_URI and ENCODING keys. For the lock check, isLockRequired fetches the entry's status. It returns false when the status is null or when there is no svn:needs-lock property with a non-null value. Otherwise it reports that a lock is needed when no lock is present.

The methods it calls have probably been renamed, so I'm switching each call to the new one. findDefinition becomes findTool, put becomes putInto, StatusScanner.getStatus becomes getFileStatus, and SvnProperty.listOf becomes listFromStatus. I'm keeping every surrounding check as it is: the null skip, the order in which variables are filled, the null-status early return and the null-value filter on the property. That keeps behaviour unchanged, and the existing comment about the lock check coming before the tool lookup stays true. I considered adding a compatibility shim on the old names instead. I'm not doing that, because other callers probably moved too, and two names for the same call only invite drift.

The one place needing thought is the final test. The status now gives getLock rather than getLockToken. "No lock held" should mean the lock object is null. I still need to confirm that getLock returns null, and not an empty lock, when the entry is unlocked. Otherwise every needs-lock file would stop being offered for locking. A test should cover three cases for a file with svn:needs-lock set: it requires locking when unlocked, it does not when a lock is held, and a file without the property is never listed. A test should also check that a file with no matching tool is skipped.